The test-drive list's 筛选 dialog lets a salesperson filter by submission state, but choosing 签单时间 今天 does not narrow the list to the drives begun today. Drives from other days stay in the list. A salesperson checking today's drives should see only the drives whose start time falls on the current date, including a drive they just registered. The same holds after pressing 重置 to clear an earlier 未提交 filter. The test-drive list test should cover this case too.

The existing scenario in TestDriveListTest opens 筛选, picks 未提交, confirms, and waits until the only row left is the 王芳 draft. No check covers the 签单时间 period choice. I expect 今天 in the dialog is either not wired into the list query or not applied to it, so the rows stay unfiltered. I still need to look at how the list fragment builds its request from the dialog state and how the test server matches dates against each ride's beginTime. The fix belongs in that request path: the period choice should become a date range, and 重置 should clear the earlier 未提交 state.

For the test I extend the same flow rather than writing a fresh one. The list already holds a 未提交 filter and a drive registered today for 陈刚, so I reopen 筛选 and wait until the dialog shows 今天. Then I tap 重置, 今天 and 确定. To avoid hardcoding a count, I compute the expected number from the server's shortRides table by counting rides whose beginTime starts with today's LocalDate string. I idle until 陈刚 appears, which shows the reset took effect and the draft-only filter is gone.

The assertion checks three things. The row count equals the count of rides begun today. Every row's date starts with today. The count is below 3, so the filter really excludes drives from other days and does not just pass the full list through. One edge case is the date format: the check assumes both getDate and beginTime start with ISO yyyy-MM-dd, which I should confirm against the seeded data. Another is a test run near midnight, which could shift "today" between the count and the query. I accept that risk for a unit test.